The education editor's click listener does not line up with the rest of the curriculum code. It maps the level radio group using radio button ids that do not match the education form's "tipo formação" buttons. It also reads an editing index on the shared session state that is not the index the rest of the app uses. Saving or deleting an education entry should again pick the right level, append new entries once, and remove the entry that is open for editing.

Today EducationClickListener turns the checked radio id into a level id by matching R.id.curriculo_edit_escolheridade_fundamental, _medio and _superior to 3, 1 and 2. Any other id is passed through, including -1 when nothing is checked. The ids the education form actually exposes are probably radioButtonExtensaoTipoFormacao, radioButtonGraduacaoTipoFormacao and radioButtonPosGraduacaoTipoFormacao. If so, a real selection would fall through to the else branch and store a raw view id as the level. The shared state the fragment hands out through getSharedState is a SessionData, and the field it uses to track the entry being edited is probably activityIndex, not editingIndex. I will keep the same order, with extension mapping to 3, graduation to 1 and post-graduation to 2, and keep the else passthrough.

The save and delete branches keep their meaning and only use the renamed field. A negative activityIndex means a new entry, so it is put into firstCategoryEntries. Otherwise the entry is already in the list and is not added twice. Delete removes at activityIndex only when it is at least 0, and resets it to -1 so a later save appends. I still need to check that every other use of the old field name across the project is updated. Tests should pin down each button's level id, the no-selection -1 passthrough, a single append for a new entry, and the reset after delete.